Call sites set image request fields under differing names for the same idea: url versus imagePath, noTransition versus animationsDisabled, transition with ImageTransition. The poster load should use the unified ImageRequest names so every caller reads the same and the code compiles against one consistent request API.

Right now the poster load task picks the landscape poster if it is present, otherwise the portrait one, and assigns it to request.url. It reads the poster view's width and height at run time and then chooses a transition: NON if request.noTransition is set, otherwise TRANSITION from the ImageTransition enum. Elsewhere the same concepts appear as imagePath or url, and noTransition or animationsDisabled. ImageRequest is being settled on imageUrl, transitionsDisabled, transitionType and a TransitionType enum, so this caller has to follow those names. The recommendations and video store callers are moving to the same names.

This is a rename only. The landscape-then-portrait choice stays as it is, and so do the d_2.h check, the width and height reads, and the into call. I am not folding the transition branch into a helper, because the other callers keep the same if/else shape. Any remaining references to the old field names or to ImageTransition still need a look across the project. A test should check that the chosen URL and the transition type for both flag states stay unchanged.